If a pull-to-refresh of the freebie lists gets a reply that is cut off partway (the server says 200 but the JSON body stops early), we have no test showing what the app does. The lists on screen and the cache should stay exactly as they were. The refresh spinner should also stop, so a broken download never wipes or corrupts what the user already sees.

The freebie list tests already cover a refresh that ends with the same titles as before. They drag the swipe-refresh layout, check that isRefreshing turns on, wait for it to turn off, and compare titles(main) with the titles from before. None of them feeds the app a body that cannot be parsed. That case is the risky one. A 200 status looks like success, so code that clears the cache before it has a fully parsed page, or that leaves the spinner running after a parse exception, would pass every current test. I want a test that points the app at a server whose body really is truncated. I'd rather do that than stub a parser, so the whole path runs for real: network, read, parse, cache.

The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port. Its handler sends 200 with a response length of 0, which means chunked encoding, and writes a JSON fragment that stops after the first id. I point the app at it through the valbera.api.url system property. I should check that the app's API client reads that property at request time and not once at startup; otherwise the override has no effect mid-test. The server has to be stopped in a finally block so a failing assertion doesn't leak it. The test should pin down two things: the refresh indicator stops, and titles(main) equals what was there before the drag.